In the doctor science list adapter, the code that sizes the preview images for two-image and three-or-more-image posts keeps the layout params in locals named layoutParams1 through layoutParams4. The numbers say nothing about which image each object belongs to, and the three-image branch reuses one of them for image03 in a way that is hard to follow. The locals should be named for the image they size, so the sizing logic reads clearly. How the images are laid out must not change.

Today, when a post has exactly two images, the adapter takes the layout params of image01 and image02, sets both to half the screen width minus 32dp and a height of 120dp, and assigns them back. Otherwise it does the same with a width of a third of the screen minus 55dp and a height of 80dp, then also gives image03 the same params object that image02 uses and makes image03 visible. The two branches use different numbered names, layoutParams1/2 and layoutParams3/4, even though they play the same roles. A reader has to trace the numbers back to see that layoutParams4 is image02's object and that it is also what image03 receives.

I will name the locals image01Params and image02Params in both branches. Each pair lives inside its own if or else block, so the same names can be used in both without clashing, and the matching names make it plain that the branches differ only in their size numbers. I could merge the branches into one block with computed width and height, but that changes the structure. This is meant to be a rename only, so I keep the blocks as they are.

What matters is that behaviour stays the same, and the assignment to image03 matters most. It must still receive image02's object, which is now image02Params, so the comment about the two sharing one size stays true. Nothing outside these blocks refers to these locals. A similar tidy-up of a numbered local goes on elsewhere, in the status bar code. A test, or a manual check of two-image and three-image items, should confirm the same widths and heights as before, and that image03 still matches image02.